Nothing can react when the full-screen popup dialog closes. Today its dismissal only clears MainActivity's isPopupVisible flag. The host activity needs a way to run follow-up work, such as showing the next thing or navigating, once the popup has gone away.

Right now FullScreenPopupsDialogFragment's onDismiss calls super and then sets isPopupVisible to false on the activity, if the activity is a MainActivity. Nothing else learns that the popup has closed. The fragment already holds a nullable mainActivityRef that is set from outside, so a nullable property of the same kind fits the existing pattern. I am adding an optional `() -> Unit` listener that MainActivity assigns when it attaches the dialog. onDismiss invokes it last, after the visibility flag is cleared, so the callback sees the popup as no longer visible.

I am not routing this through a fragment result or through the activity cast. A plain lambda keeps the dialog unaware of what the host does next. Because the listener is nullable, nothing runs when no listener was set. MainActivity still needs to set it on attach; that wiring is probably elsewhere and needs a look. A test should pin down that dismissing clears isPopupVisible and then calls the listener exactly once.